The teacher page helper in the user centre does not build. Several of its RxJava request chains (loading pre-sales info, the remaining free call time, and the visitor source lookup) call methods with unclear names such as `Illllllllllllllllll` and `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`. These are probably not on the stream types, so compilation stops and the teacher home page cannot ship. The chains should apply the usual IO-to-main scheduling and lifecycle binding, then deliver results to their existing handlers, the same way the other chains in this class already do.

In `loadPreSales` and `loadTeacherFromSource`, the chain passes `SchedulerUtils.ioToMain()` to a method named `Illllllllllllllllll`. It then binds with `.as(AutoDisposeUtils.bind(...))` and hands its consumers to `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`. `preparePayConsultRoomServer` has the same scheduling call but already ends in `.subscribe(new LoadingObserver...)`. The free-call-time chain has only the odd subscribe name. These names are unclear, and the RxJava and AutoDispose types probably offer nothing under them, which is why the class fails to compile.

The class itself shows the intended form. The consult-room chain subscribes after `.as(...)` with a plain `subscribe`. `ioToMain()` is probably a transformer, and the normal way to apply one is `compose`, which keeps its thread switching. So I rename each `Illllllllllllllllll` to `compose` and each `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` to `subscribe`, with the same arguments and handlers. I could restructure these chains or swap in `subscribeOn`/`observeOn` calls, but that would change code that should only be made to compile. The free-call-time chain gets only the subscribe fix. It has no scheduler step now, and adding one would change behaviour, so that needs a separate look. In `loadTeacherFromSource`, errors still go to `RxViews.ignoreError()`. The empty error lambda on the free-call-time chain stays as it is.

Other files in the module have the same names, for example `UserHomePageFragment` and `TeaCenterClient`, and they are being fixed the same way. I need to confirm the whole module compiles, not just this class. A test should check that the pre-sales and visitor-source results reach their handlers on the main thread. It should also check that the subscriptions are disposed when the lifecycle owner ends, and that a failed free-call-time request leaves the tip unchanged and does not crash.